Image loading in the category grid goes through unclear short calls such as c.e.a.b_2.b(...).a(...).a(...), and nobody can tell what each call does. It should read as ordinary Glide usage, so the menu thumbnails and their placeholder stay easy to maintain alongside the other adapters.

In onBindViewHolder, CategoryAdapter builds the URL AppConstants.bucketKey + "menu/menu-" + (position+1) + ".webp". It then gets a request from c.e.a.b_2.b(this.context), passes the URL to the first a call, applies R.drawable.icon through the second a call and casts the result to c.e.a.j. The third a call hands the builder categoryViewHolder.image. From how it is used, this reads as Glide's with, load, placeholder and into. The same pattern appears in the other adapters, the touch listener and MainActivity, so I am moving them all to the named Glide API together instead of wrapping the short forms in helpers.

Here I keep the URL, the placeholder and the target unchanged. I call Glide.with(context).load(imageUrl).placeholder(R.drawable.icon) and then into(image), which also removes the cast. I still need to check that the Glide dependency is declared for the com.bumptech.glide imports. A test should check that the first item requests menu-1.webp and that the icon appears while the image loads.